In the return-visit plan record list, a record with no creation date or no planned visit date can show a date that belongs to another record. This happens when list rows are reused while scrolling, and the wrong date misleads users. A missing date should show as blank.

In the adapter's getView, mTvRecordTime and mTvPlanDate are set only when getCreateDate() or getPlanDate() is non-null. Rows come from a recycled holder. So when the date is null, the TextView keeps whatever text it had from the item it last showed, and a record without a date shows someone else's timestamp or "回访时间：…" label. The comment above the block even says that a null date leaves the text unchanged. mTvDescription has no such problem because it is always set.

The simplest fix is an else branch for each date that sets the text to an empty string. I prefer that to hiding the views with visibility, which would then need resetting on every bind and could shift the row layout. I also need to update the comment so it says a null date clears the text. Non-numeric strings still throw from Long.parseLong, and I am not touching that here. A test should bind a row for an item with dates, then rebind the same holder to an item whose dates are null, and assert that both TextViews end up empty.